The T-money history state observer still refers to the history UI states as nested members of TmoneyHistoryUiState, including one called Error. Those states are now used under their own top-level names, so the observer needs to follow them and keep building, with unchanged behaviour.

The observer switches on uiState.value. LoadingState sets loading to true, and CompletedState sets it to false. The error case sets loading to false and wraps the state's data in ErrorWithData. It needs an explicit cast because Kotlin cannot smart-cast State.value. Every branch qualifies its state through TmoneyHistoryUiState, and the error branch uses the name Error. The state classes are probably now referenced at top level, with the error state called ErrorState, as the transfer screen already does.

I am only changing the names in the branches and in the cast, not the logic. The existing comment still holds: error keeps its last value, and the loading and completed states only touch the loading flag. I could add a typealias to keep the old qualified names working, but using the real names directly is simpler. I still need to check that LoadingState, CompletedState and ErrorState resolve to the history states and not to the scan or transfer states of the same names. I also need to confirm the when remains exhaustive. A test should drive each state and check the loading flag, and for ErrorState also check that error carries the state's data.